The UserCenter constructor opens its "user-pref" preferences with a bare numeric 0 for the mode. A comment has to explain that 0 means private. The call should state private mode by name, so readers need no comment to decode a magic number. Behaviour stays unchanged.

Today the private UserCenter constructor builds mUserPref by calling getSharedPreferences("user-pref", 0) on ShadowsocksApplication.getApp(). It carries a comment explaining that mode 0 is Context.MODE_PRIVATE. After that it calls restore() so mLoginInfo reflects any stored login. The literal works, but it hides intent and depends on the comment staying accurate. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. That constant is the framework's own name for mode 0, so the file name, storage location and access mode do not change. I'll shorten the comment to say only that the mode is private, since the constant now names itself.

This is purely a readability change. Existing saved preferences keep loading the same way, and restore() runs exactly as before. No other call sites need touching. A test isn't really warranted, though a quick check that a stored login survives app restart would confirm nothing shifted.